The feed ad manager still calls the old names on the config and ad-error helpers. Those helpers are being renamed across the project (the express ad manager is moving too), so this class must use the new names. Otherwise it no longer builds, and the game-list ad switch lookup and the ad error reporting break. Behaviour should stay the same.

In FeedAdManager.loadAd, the game_list_ad_switch flag is read through ConfigUtils.getValue, with a default of true and a boolean type. Errors go to AdErrorReporter.report in two places. One is the catch around createAdNative. The other is the onError branch that gives up after retries, resets retryCount, and calls reportError with byte 21. The helper methods are being renamed: getValue becomes getConfig and report becomes reportError. ExpressAdManager is getting the same update. So this class has to follow, or it stops compiling.

I'm only swapping the method names. The arguments stay exactly as they are: the empty first key, the default true, the Chinese source labels, the code, and the message. The loading reset and the early returns stay untouched. I assume the renamed methods keep the same signatures and behaviour, but I still need to check their declarations. I also need to search for any other callers of the old names. A useful test: with the switch off, loadAd returns without building adNative and leaves loading false. A failure from createAdNative should reach reportError with code 0.